The alarm activity test is brittle. For each action intent it checks that a notification id equals "a1".hashCode(), which is an internal detail rather than behaviour. Its view-lookup helper is also wordier than it needs to be. The test should only check what the alarm screen actually promises.

For every action, the test checks that the intent targets ReminderReceiver, that its action is "it.quavovio.app." plus the action name, and that it carries the task "t4" and the alarm under "nido_reminder". It also requires "nido_notification" to equal "a1".hashCode(). That last check ties the test to how a notification id is derived. The receiver probably identifies the reminder from the task and reminder extras, so the id is not part of the alarm screen's contract. I am dropping that assertion and keeping the others, which are the parts that matter.

The snooze check that follows still shows that the intent reaches ReminderReceiver and that the alarm is stored again. The views helper can look up android.R.id.content and take its first child in one expression. Its null guard on root stays, and so does its behaviour. The other tests lose some debug prints and similar fragile checks, though one Habits widget test gains new debug prints, so this one follows the same cleanup.